ClockActivity carries small bits of clutter: a redundant copy of the intent before reading its extras, an alert dialog built and shown through a throwaway variable, and two phase values extracted but never used. The cleanup should simplify this without changing behaviour, so the timer screen stays easier to read and maintain.

In onCreate the code copies intent into mIntent only to call extras on it, and I can read intent.extras directly. In the sound-alert handler it calls create() on show_sound_alert, stores the result in test, and shows it. Assuming show_sound_alert is an AlertDialog.Builder, which the create() call suggests, the builder's own show() creates and displays the dialog in one step, so the temporary goes away. Nothing else touches test, and the dialog's cancel path through dialog!!.cancel() is unaffected.

In the phase-advance branch, phaseMin and phaseSek are read from currentPhase but never used, because currentTimer's text comes from current_timer. I drop both reads. This also drops the implicit index access on currentPhase[1] and [2], so a malformed phase string no longer throws there. That is a minor side effect, not a goal. No test is really needed, though opening the sound alert and moving between phases should behave the same as before.